The rect shape panel passes raw integers to the controller model and compares them back. Button 0 sends 0, button 1 sends 3, button 2 sends 2 and button 3 sends 1, and the selection highlight reverses that mapping. Because the button order differs from the model's state codes, the numbers are easy to misread and easy to break. I want the panel to refer to the shapes (rectangle, triangle, ellipse, circle) by name when it sets or reads the state. Behaviour must stay exactly the same. The other attribute panels are getting the same cleanup for stretch, alignment and edit modes.

Today the click listener in LeidenRectArrView maps button index to state with bare literals: index 0 passes 0, index 1 passes 3, index 2 passes 2 and index 3 passes 1 to changeRectState. Only when the model reports a change does it post a LabelViewRefreshEvent. The state-change handler first resets all buttons. It then highlights rectStyleViews[1] through [4] for codes 0, 3, 2 and 1 in that order, and any other code leaves everything unselected. The existing comments have to explain the scrambled order because nothing in the code says what 0 or 3 means.

My plan is to reference named codes on LeidenRectControllerModel (rect, triangle, ellipse, circular) at both sites. I'm not adding a local mapping table in the view because the meaning belongs to the model, and the sibling views are doing the same thing with LeidenTextControllerModel, LeidenBaseControllerModel and LeidenLabelModel constants. The names are lowercase, unlike the others, and I'll keep them as they are. The part that needs care is the values. rect must still be 0, triangle 3, ellipse 2 and circular 1, or saved labels and the highlight logic will silently drift. I still need to check the model's definitions, and I'm inferring from the button labels which shape each code stands for. I'm keeping the if/else chain and the index-to-view offset as they are, so unknown codes still select nothing.

A test should pin down the round trip. Clicking each button index must call changeRectState with 0, 3, 2 and 1 respectively, the resulting state must highlight view index+1, and an out-of-range code must leave all buttons in the border style. The refresh event should still be posted only when changeRectState returns true.